CloudWatchFacadeImpl has a couple of spots with throwaway local variables that add noise: an array held only so it can be iterated, and a result stored only so it can be returned. I want these tidied so the code reads more directly, with behaviour left exactly as it is.

In the initialisation that builds allowedUnits, the code copies StandardUnit.values() into a local array named values and then loops over it to add each unit's toString() to the set. In the statistics call, it stores the result of amazonCloudWatchClient.getMetricStatistics in a local metricStatistics and returns it on the next line, inside a try that wraps any RuntimeException in a CloudWatchFacadeException. Neither local is used anywhere else, so each can be inlined: loop directly over StandardUnit.values(), and return the client call directly.

Behaviour stays the same. values() still returns a fresh array and is evaluated once. The return still sits inside the try, so exceptions are wrapped as before. This is purely a readability cleanup, not a wider refactor such as building the set with a stream. No other code needs to change, and existing tests for allowed units and the exception wrapping should pass untouched.